The company can configure two driver-side options: a remark must be written when confirming charges, and the driver may pay on the customer's behalf. The driver app never fetches these settings, so the fee-confirmation screen cannot honour them. After login, the work screen should load the company's settings and keep them locally, so the fee-confirmation screen can read them later, even offline.

When the work screen starts, it already fires a few background requests: loading the photo, querying nearby drivers, and checking for updates. Nothing there asks the server for company settings. I'll add a `querySettings(employToken)` call at the end of that sequence. It will use `RetrofitUtils.createApi(ApiService.class)`, the same way the other calls do. `ApiService` probably needs a new endpoint for this, and that still needs a look. When the response succeeds with `code == 0`, I'll parse `body.data` into a `SettingInfo` bean with Gson and call `save()` to persist it. I assume `SettingInfo` will be a persistable model similar to the other beans that save themselves; that is also worth confirming. I'm persisting the settings rather than passing them through an intent because the confirmation screen may open much later, after restarts.

Failure is handled silently, like in the neighbouring update check. These settings are secondary, and a toast on the main screen would be noise. The consequence is that a stale or missing local copy can remain, so the confirmation screen must default sensibly when nothing has been saved. The success branch checks `response.isSuccessful()` and a non-null body before touching `data`. A test should pin down two things: a `code == 0` response stores the parsed flags, and a non-zero code or a network failure leaves any existing saved settings untouched.